When run with a file path argument, the CRC command-line entry point opens the file twice and never closes either stream. Both file handles should be released once each checksum has been printed, so the tool does not leak descriptors. The output should stay the same.

Right now the main path opens a FileInputStream on args[0], prints a header line and the direct-table result from compute, then reassigns the same variable to a second FileInputStream for the simple result. Neither stream is ever closed, and the first one is orphaned when the variable is overwritten. The comment even says outright that neither stream is closed. The second open is needed because compute reads the first stream to its end, so I keep two separate streams rather than trying to rewind one.

I'll wrap each open in its own try-with-resources block, each declaring its own fis. That way each stream closes when its block ends, including when compute or simple throws. It is tidier than a single finally that has to close two handles, and scoping fis per block removes the reassignment. The printed text and its order stay the same, and I'll update the comment so it no longer says the streams are left open. A test should check that the output is unchanged for a sample file and, if practical, that no file handle stays open afterward.